The service class named GlucoseSettings does more than hold settings. It chooses the unit label, decides whether values are mg/dL, and supplies font styles. Because the name hides what the class does, callers are harder to read. Rename it so the name matches its role, with no change in behaviour.

Today the averages chart detail view receives a GlucoseSettings in setGlobalProperties. It reads getUnitLabel() for the unit and uses isMgDl() to decide whether to show whole numbers. Other callers use the class the same way. The adapters, workers and activities ask it for unit formatting, and AddA1cView calls its static getFontStyle. The class itself picks unit indexes (0 means mg/dL, 1 means mmol/L) and caches unit options per country. GlucoseUnitFormatter describes that job better than "settings". I am renaming the type rather than splitting it, because a pure rename keeps every signature and behaviour intact.

The rename has to reach everything that names the type. That means imports, fields, @Inject fields, constructor parameters in the Kotlin adapters, and the generated members injector for UserSettingsFragment. It also means the comment in RemoteConfigService. Parameter names such as globalSettings can stay for now. The build compiling, with injection still resolving, is the main check. A test should confirm that the unit label and the mg/dL whole-number behaviour come out the same as before.